When a measurement is finished from the symptom page, the app stores the finished state and opens the finish-wait screen, but the patch link stays open and ECG data keeps being written, so the recording file goes on growing after the measurement has ended. After a process restart with a stored patch, the app should find that patch again, follow it into its working state and store its main and BLE firmware versions. It should do this without errors about the scan listener list. The tests should cover both paths so these regressions are caught.

Today `updateMeasurementState(false)` writes "2" to the measurement status path, logs the toggle and starts `MeasurementFinishWaitView`, then finishes. Nothing releases the patch, so streaming and the ECG recording carry on. On the restart path, the scan listener in `MainActivity` matches the stored device id, stops the `PatchDeviceManager` and removes itself from inside `onDeviceDetected`. That happens while the manager is probably still iterating its listeners, which is a likely source of a ConcurrentModificationException. The firmware versions are also probably never written, because nothing listens to the `Device`'s status.

In `MainActivity`, I'll call `patchManager.deInit2()` when the measurement ends. It is already the teardown the restart test relies on, and it is cheaper than adding a separate stop path. I'll post the listener removal through `messageHandler` so it runs after the manager has finished walking its list. Copying the list inside `PatchDeviceManager` would be the other option, but that would touch shared scanning code. For firmware, I'll attach a status listener (`DeviceLogListener`) whenever the current device is a `Device`. I still need to check that it writes the firmware and BLE firmware paths that `FileUtils` exposes.

In the finish test, I'll take a handle on `StoragePaths.ecgDir + "0"` before confirming the dialog. After the finish-wait screen starts, the test asserts `patch.streaming` is false, records the file length, idles 3000 ms and asserts that the length is non-zero and unchanged. The non-zero check matters because an empty file would pass the "unchanged" check for the wrong reason. The new restart test simulates the restart by calling `deInit2()`, nulling `PatchManager.instance` and storing device id 0x11151 through `FileManager`. It then builds a fresh `MainActivity` and idles 5000 ms. It asserts that the current device's `stateName()` is "Working" and that the stored versions are "1.0.3" and "2.1.0", which are probably what the fake patch reports.

The exception may be caught and logged rather than thrown, so the test redirects `System.err` during setup and checks that the captured output does not mention ConcurrentModificationException. It restores stderr in a finally block so a failure cannot leak into later tests. Separately, the diary page now refreshes itself when it is selected, so `DiaryTest` no longer has to call `refreshRecordList` by hand.